The issue-12 view model registrations in the bootstrap module only make sense together with a long block of imports at the top of the file, far from the lines that use them. Moving, merging or removing one issue's block means editing two places, and the import list mixes classes from several unrelated packages. I want each registration in that block to read on its own, with no dependence on file-level imports, while every view model is still built the same way and with the same arguments. The workout API registration in the config module should follow the same style.

Right now BootstrapModuleDefinition imports thirteen view model types from packages such as app.workout.editor, app.workout.viewmodel, exercises, programs, programworkouts, training, viewmodel and workouts, and then registers each one with module.factory under the "issue 12" comment. Some factories take a parameter through params.get() together with an injected dependency (NotificationViewModel, ProgramWorkoutsViewModel). ExercisesViewModel and WorkoutEditViewModelImpl take one injected dependency, and the rest have no arguments. The registration lines carry no package information, so the block depends on the import list to mean anything.

I will write each type with its fully qualified name inside the factory lambda and drop those imports, keeping only org.koin.core.module.Module. I could leave the imports and group them under a comment instead, but that still ties the block to the header. Qualified names keep each issue section self-contained, so it can be moved or deleted as a unit. Constructor arguments and the choice of factory stay exactly as they are, so the resolved objects should not change. The one thing to check is name resolution. Several qualifiers are short, top-level package names like training, workouts and viewmodel. Inside the lambdas the only local names are params or the implicit it, so nothing there should shadow them. Still, it needs a look that nothing else in the module scope is named the same as one of these packages. In ConfigModuleDefinition I will qualify app.workout.api.WorkoutApi the same way and drop its import.

A test should start Koin with this module and resolve each of the thirteen view models. For the two that take a parameter, it should pass a parameter and check that the right concrete type comes back. That confirms the qualified names point to the same classes the imports did.